Navigation to the next screen, for example from the first PIN code setting step to the second, is posted on the event bus as a "device status" event. The name misleads readers into thinking it reports device state. The event type should clearly say it requests showing a fragment, consistently across the app.

In FragmentPinCodeSetting1, once the checks pass, the code posts a DeviceStatusEvent that wraps FragmentPinCodeSetting2.newInstance(uid, productIndex, false). The event carries nothing about device status. It only carries the fragment to display, and some subscriber probably swaps it in. The same misuse repeats in many places: FunctionListAdapter, the Biitween add flow, the WiFi setting screens, DeviceOptionsFragment and the sound assistant home. Comments there even have to explain that navigation goes through this oddly named event.

I'll rename the class to ShowFragmentEvent rather than add a second type alongside it. A parallel class would leave two ways to navigate and would mean duplicate subscribers. The rename is mechanical. In this file only the import and the constructor call change, and the arguments stay the same. Some callers use a three-argument constructor with (fragment, true, 1), so that overload has to survive. The @Subscribe handler and any remaining users elsewhere also need updating, and existing navigation tests should still pass unchanged.